The online fragment's search results list starts out null, so anything that reads it before the first search completes can crash with a null pointer. This happens, for example, when the adapter asks for a count or a test drives a video search. The list should start empty so the screen is usable from the beginning.

In OnlineFragment, the field `List<AlbumItem> results` is declared without a value, so it stays null until some code assigns it. Anything that touches it first fails. That includes building or refreshing the SearchResultAdapter, checking its size, or adding to it when a search response arrives. This matters now because a Robolectric test drives the video search through the app's own request code, and the fragment's state at the start has to be well defined.

The simplest fix is to initialise the field with an empty `ArrayList<AlbumItem>`, which also needs the `java.util.ArrayList` import. The alternative is to add null checks at each place that uses the list. That spreads guards around and is easy to miss. An empty list makes "no results yet" a normal state. I still need to check whether later code replaces the reference instead of filling the list. If it does, an adapter holding the old reference would probably go stale, so I'll look at how results are assigned. A test should open the fragment, run a search against the local server and check the listed matches without a crash.